The pinch-zoom touch listener no longer fits the surface view it drives. The view now handles page state through its page manager, with its own names for the pinch fields, the preview redraw and the viewer event listener, so the listener no longer builds or runs against it. Two-finger pinching should behave as before: it starts from the current page scale, follows the finger distance, refuses to start when both fingers sit on one point, and reports unexpected failures to the app's viewer exception callback.

When a two-finger pinch starts, the listener centres the zoom on the midpoint between the pointers. It takes the pointer distance (square root via Math.pow with 0.5, cast to int) as the starting distance. If that distance is not zero, it copies it into the current distance, reads the start scale from zoomManager.getCurrentScale() and sets TouchMode.PICH. On move with two pointers, it recomputes the distance and calls updatePinch(). A GimLoadException is only logged verbosely. Any other Throwable goes to GimSurfaceView.contentListener as an XmdfException2 with code 74003. The surface view is moving from zoomManager to pageManager, and the other callers (GimViewHost, ScrollAnimator) are switching as well, so this listener has to follow.

I will map the members across. The base distance goes into pinchBaseHeight and the live one into pinchCurrentHeight. The start scale comes from pageManager.getPageScale(). Each move calls drawPinchPreview(). Errors go to eventListener. The "Height" names read oddly for a finger distance, but I will keep the same formula so scale ratios stay unchanged. getPageScale probably does not declare GimLoadException, and Java rejects a catch for a checked exception the try cannot throw, so that branch goes. Anything thrown there now falls to the Throwable handler with 74003 instead of being logged quietly. I still need to confirm that getPageScale really cannot raise a load error.

The zero-distance guard stays, because the scale is a ratio to the base distance. A test should check that pointers at (0,0) and (3,4) give a base and current height of 5, and a start scale equal to the page scale. It should check that coincident pointers leave the touch mode unchanged, and that a two-pointer move updates the current height and triggers the preview.